On the raw material quick disposal screen, if fetching the CO2 reduction map or the list of collected amount types fails (for example with no network), the failure escapes the coroutine and can crash the app. The screen should keep working instead, just without that data.

In RawMaterialQuickDisposalViewModel, two coroutines launched on viewModelScope each call a remoteQuickDisposalSessionsRepo method and await the result with no error handling. Those are getCO2ReductionMap and getAllQuickDisposalCollectedAmounts. If the await throws, the exception goes uncaught in the scope, which probably takes the app down. For the CO2 map, the code after the call already copes with a missing map. A country map lacking rawType yields null, and then no factor is applied. So the simplest fix is to wrap the call in runCatching and fall back to null on failure, which reuses that existing null path.

For collected amounts there is no natural null path. The result goes straight into mapNotNullTo, so on failure I return@launch and skip the update entirely. That leaves whatever state the screen already holds. A broader try/catch or a CoroutineExceptionHandler would also work, but these local wrappers keep the scope narrow and don't change the happy path. One caveat: runCatching also swallows CancellationException. Since it only leads to an early return or a null map, that seems acceptable here. Tests should fake each repo call throwing and check that the view model doesn't crash, that no CO2 factor is applied, and that the collected amounts stay untouched.